The market module callback, like the other HTTP callbacks in the app, still depends on the in-house qmyx JSON types. The project is moving its JSON handling to fastjson, and the shared Callback now speaks fastjson objects. This class needs to follow suit. Otherwise it will not match the callback signature, and the mall module will not build or will parse inconsistently.

Right now MarketModuleCallback receives a qmyx JsonObject in onSuccess. It reads the "marketModuleList" array with getJsonArray and clears bean.marketModuleList. It then turns each element into a MarketModuleLisBean by passing the element's string to JsonUtil.parseObject. The same migration is going through AirActivity, FriendReductionActivity and ScoreCenterActivity, where onSuccess now takes fastjson's JSONObject. That probably means the Callback interface itself changes, and this override has to match it.

The change is a straight mapping. I swap the imports for com.alibaba.fastjson.JSON and JSONObject, use getJSONArray in place of getJsonArray, and use JSON.parseObject in place of JsonUtil.parseObject. I keep the per-element getString(i) approach rather than switching to getJSONObject with toJavaObject as AirActivity does, so the parsing path stays as close to today's as possible. The clear-then-refill behaviour and the row refresh stay as they are. A missing "marketModuleList" could still fail at jsonArray.size, as it can today. A test should feed a response with several modules twice and check that the list holds each module once, with its fields parsed.